In the gap pattern hint, the cells between the two same-type pieces are recolored to the complementary type, but they are not treated as changed cells. Only the two end pieces count as changed. The hint should also mark the in-between cells as changed, so the player can see what the deduction affects.

In GapPatternCoroutine, when two pieces of the same pieceType sit with a gap between them, the code copies each cell in coloredBetween into mutableColoredBetween with complementType. It then builds mutableEnds from only indexes[i] and indexes[next]. So the set that probably drives which cells the hint reports or highlights as changed leaves out the very cells whose color it changes. The fix is to add every entry of coloredBetween, cast to Int, to mutableEnds alongside the two ends.

I leave mutatedPieceIndexes alone. It still holds just the two end pieces, because those are the pieces the hint points at in its focus text, and that should stay separate from the set of cells being changed. If coloredBetween is empty, the spread adds nothing and the behavior is the same as today. A test should check that, for a gap of one or more cells, mutableEnds holds both ends plus every between cell, while mutatedPieceIndexes stays at the two ends.